Robolectric tests that go through the home and table screens can be disturbed by the app's periodic home-screen timers. Those timers keep running or leak from one test into the next. Every test class that reaches these screens, including the shared table test base, needs the timers handled the same way for each test.

TableTestBase is an abstract base for the table-screen tests. It takes a pcMode flag and lazily starts one shared ReplacementServer in its companion object. Nothing in it manages the timers that the login and home flow starts. A timer left running from one test can fire while a later test is executing. The other job test classes need the same treatment: SettleJobsTest, PlacedOrderJobsTest, DishesFlowTest, SetJobsTest and LoginJobsTest. HomeTimers is imported from com.bellefen.catering.ui.login alongside those classes.

I want this handled by a JUnit rule rather than by cleanup code copied into each @Before. A rule wraps every test, including its teardown, so a test that fails cannot skip the reset. I declare it as @get:Rule val homeTimers = HomeTimers() on the base class, and every subclass picks it up. What the rule does inside still needs checking in its own file.

A test should pin down that a timer from one test does not fire in the next one. It should also confirm that the table tests still pass in both pcMode settings.